The message center landing screen's binding doesn't line up with the code it calls. It writes a generic `value` field on its navigate-up click listener and on its message search listener. It also routes the height and query-listener setters through a search-specific adapter holder. The binding should use the real field names and the shared view helpers, so the screen compiles and behaves like the other data-bound screens.

In `executeBindings`, the binding creates or reuses a cached `NavigateUpClickListener19` and a cached `MessageSearchListener`. It assigns `viewExtensions` or `viewModel` to each through a field named `value`, and drops the listener to null when that input is null. Under dirty flag 0x1a it sets the root layout height from `viewModelHeightGet`, and under 0x18 it attaches the query listener to `searchView`. Both go through `SearchBindingAdapters`. The listener classes probably name their targets by meaning, `navigation` and `viewModel`, and the height and query helpers probably live on `ViewUtils` alongside the other view helpers. So the generic `value` field and the adapter holder are what need fixing here. Other bindings in the project are being cleaned up the same way: they use `BR` ids and explicit setters instead of placeholder names.

I want to change only the field names and the helper owner. The caching, the null-out when an input is null, and the dirty-flag gating stay exactly as they are. The alternative would be keeping a `SearchBindingAdapters` shim that forwards to `ViewUtils`. That would leave two paths to the same behavior, so I'd rather point straight at `ViewUtils`. I still need to confirm that `ViewUtils` is imported in this file and that its `setHeightDp` and `setQueryListener` take the same parameter types. A test should check three things: height changes resize `rootLayout`, typing in `searchView` reaches the view model's listener, and tapping the image navigates up.